Error dialogs across the app's activities and fragments, including CommercialStartServiceActivity, each pass a hand-typed "error" string as the dialog type to CommonUtils.showErrorMessage. These repeated literals can drift or be mistyped without the compiler noticing, and changing the value means editing every screen. The goal is for every error dialog to take its type from one shared definition, with no visible change for users.

In CommercialStartServiceActivity there are three failure branches, one per observed request. Each builds an error string from the API error messages and then calls CommonUtils.showErrorMessage(this, false, error, "error"). The same literal appears in many other screens: ViewAccountActivity, TransferServiceActivity, StopServiceActivity, PrePaidActivity, several summary fragments and more. Nothing ties these copies together, so a typo such as "eror" would compile and probably break whatever branching showErrorMessage does on the type. I'll refer to a shared ERROR value in com.solnelio.android.utils.Constants and import Constants wherever it isn't already imported. This file needs the import.

I'm keeping the current value rather than switching to an enum or a dedicated showError overload. Either of those would change the showErrorMessage signature and every caller of it, which is much more work than this cleanup needs. The constant must equal the current literal "error" exactly, or dialogs will quietly change how they look or behave. That is the main thing to check, along with whether showErrorMessage compares the type with equals or uses it as a lookup key. The message-building logic and the LOADING branches that call showProgressBar stay as they are. A simple test could assert that Constants.ERROR equals "error". A check after the change is a search for leftover "error" literals at showErrorMessage call sites in the files not covered here.